The trip detail screen loads the driver photo and the route map preview through Glide calls named h and d0. It is unclear what those names mean, and they probably don't resolve against the library's public API. Both images should show their placeholder drawables while loading and if loading fails, using readable, standard calls.

In ActHistorialServiciosDetalle, a RequestBuilder<Drawable> is built twice. The first loads driverPhotoUrl plus the driver id plus ".jpg" into driverPhoto. The second loads the server URL plus the preview path, with the size placeholders filled in, into companyLogo. Each chains h(...) and d0(...) with the same drawable before into(): vector_driver_holder for the photo and map_placeholder for the map. From how they are used, these are the loading and failure drawables. I'll write them as placeholder() and error(), Glide's named options. That keeps the behaviour and lets the code build against the real library. Keeping the odd names behind a helper would only hide the problem.

The same pattern shows up in the trip history adapter and the service resume screen. Those need the same rewrite so the project is consistent. A missing photo or map, for example a null driver id that produces "null.jpg", should fall back to the error drawable. A test should check that a failed load leaves the holder drawable in each ImageView.